The user module's screens, including the bank card screen, the profile tab, login/register, withdraw and settings, cannot be opened by path through ARouter. Other modules need to navigate to them without depending on their classes directly, so each screen should be reachable under a "/user/..." path.

VerifiedActivity already imports ARouter and probably uses it to navigate away, and ForgetPasswordActivity even relies on @Autowired injection. Yet none of these user-module classes carries a route annotation. ARouter's annotation processor only registers classes annotated with @Route, so a build(...) call from another module has nothing to resolve to. The fix is to annotate each class with @Route using the "/user" group, for example "/user/UserVerified" here and "/user/My" for MeFragment. Keeping every path in the one group means the module's generated group table covers them all. Registering the classes by hand would be the alternative, but it defeats the decoupling that ARouter gives.

Path strings must match what callers use exactly. "/user/UserRestPassword" keeps its spelling on purpose, so callers probably need a look. Each path must be unique, and the module must run the ARouter compiler. A test should check that navigating to each path resolves to the right class.